On the blacklist screen, tapping a user's remove button and confirming unblocks them. When the unblock call finishes, the row is removed and its removal animated whether or not the request succeeded. Also, if the list has shifted in the meantime, the animation can target a different row than the one removed. A failed unblock should leave the list unchanged, and a successful one should animate exactly the removed user's row.

Right now the callback on `unblockUser` ignores `throwable`, and reads `aBoolean` only for the toast. It always calls `users.remove(user)` and then `notifyItemRemoved(adapterPosition)`, where `adapterPosition` was captured when the button was tapped. So a failed request still drops the user from the list even though they are still blocked. The toast reads `aBoolean`, which is probably null when `throwable` is set, so unboxing it could throw. Removal goes by object but the animation goes by a stale index. If another removal lands first, the adapter is told about the wrong row and can go out of sync with `users`.

I'll treat success as `throwable == null` and `Boolean.TRUE.equals(aBoolean)`. Only on success I'll look up `users.indexOf(user)` and use that single index for both `users.remove(index)` and `notifyItemRemoved(index)`. If the index is -1 because the user is already gone, I skip the removal and notification. The toast message uses the same success flag. I'll keep the `adapterPosition` parameter but update the doc comment, since it no longer drives the animation. A test should check that a failure or error leaves `users` intact with no notification and shows the failure toast. It should also check that a success after an earlier row was removed notifies the user's current index.